Stopping a recording while it is still capturing can let the capture loop write audio into the output stream after, or while, the stop path closes it. That risks errors or a corrupted audio file. Stopping needs to end writes cleanly so the saved file is intact.

Right now the read loop encodes PCM through `Coding.INSTANCE.encodePcm` and calls `writeOus?.write` with no coordination. The stop path runs `mAudioRecord.stop()` and then `writeOus?.close()`. The loop probably runs on another thread, so two things can go wrong. A write can land on a stream that is already closed, or it can interleave with the close. Also, `start` is a plain var, so the loop thread may never see it change. I'll mark `start` as `@Volatile` so the change is visible across threads.

Volatile alone doesn't close the gap between checking the flag and writing. So I'll wrap the write in `synchronized(this)` and check `start` again inside it. The close goes in a block on the same monitor. This assumes the stop path clears `start` before closing, which still needs a look. If it does, any write that has already started finishes before close, and later writes are skipped. A test should stop during active capture and check that no IOException is thrown and the file is readable.